When a user types a character that doesn't parse, such as "5a", into the week input of the gender bottom sheet, the whole field clears. The same happens in the weight and weeks fields on the intro screens. An invalid keystroke should be ignored, leaving the previous value in place. Only deleting the last character should empty the field.

In WeekInputHandler.invoke, the new text is parsed. If it is in range it is stored, and out-of-range values like "13" are already rejected so the old value stays. Any exception, though, resets the state to "" through GenderBottomSheetKt.setWeekInput. That catch block handles two different cases. An empty string is the user deleting the last digit, and clearing is right there. Non-numeric text like "5a" is a typo and should behave like the out-of-range case. So in the catch I set "" only when `it` is empty and otherwise do nothing, which leaves the previous value.

I prefer this to filtering digits before parsing, because that would quietly change which edits get accepted. The weight handler in ThirdIntroContent and the weeks handler in FourthIntroContent have the same flaw and need the same guard, and their comments need updating. Tests should check that "1" followed by "5a" stays "1", that "" clears the field, and that "13" is still rejected.